Every wallet test reaches the merchant wallet screen by repeating the same few steps: start the main screen, switch to the "mine" tab, then tap the catering card menu. WalletTest does this in its own hand-rolled way, and each copy has to be kept in step whenever that navigation path changes. The wallet tests should share one way of opening the wallet, so the path is defined once.

Right now WalletTest builds MainActivity_ directly through Robolectric, drains started() in a loop to skip whatever the main screen opens on its own, finds the CommonTabLayout by main_fragment_tabhost and clicks the grandparent of tab 4's title view. After that it clicks cateringCardMenu and opens WalletActivity_. RechargeTest, BankCardTest, CashOutTest, TradePasswordTest and SettledBillTest each do the same thing through AppTest's startMain() and tab(main, 4). So the path is already half shared, but the final steps are copied in every test, and WalletTest has its own version.

I'll add one helper in AppTest that composes startMain, tab 4, the cateringCardMenu click and open(started(), WalletActivity_.class), and returns the wallet activity. Its doc should say a session must already be saved. I'm assuming startMain and tab already handle draining and tab clicking the way WalletTest's inline loop does, but I still need to check that. Each test's stubbed answers are set up before the call, so the order of requests stays the same. Then every caller switches over, and I drop the imports that become unused: MainActivity_ and CommonTabLayout here, android.app.Activity elsewhere, plus an assertEquals in SettledBillTest that none of the replaced lines used. The existing assertions, such as the wallet get request carrying "Catering", should keep passing through the shared path.